When the server answers one of FragmentTwo's three requests with an HTTP error status instead of a normal reply, the app crashes. No body was parsed, and the code reads the result code from it anyway. The failure handler has a similar weakness: it checks the exception message for "timeout" or "host", and crashes if the message is missing. An error status should behave like a lost connection. The loading dialog should close, and the retry dialog should appear with the generic "request failed" title. The same behaviour is wanted wherever the app handles responses.

Each of the three requests in FragmentTwo (the TwoRl3Bean, TwoRl2Bean and TwoRl1Bean calls) goes through a Retrofit Callback. Its onResponse closes the loading dialog, takes response.body() and immediately calls bean.getCode().equals("200"). Retrofit only fills the body on a 2xx status. On a 404 or 500 the body is null, so this throws a NullPointerException and the app crashes. The onFailure side builds a retry dialog and chooses its title by calling t.getMessage().contains(...). A Throwable can have a null message, and that call would crash in the same way.

What I want is for an error status to land in the existing failure path rather than a new one. That path already offers retry, and the user can't tell a 500 from a dropped connection in any useful way. So when the body is null I call onFailure(call, new HttpException(response)) and return. Going through onFailure keeps the retry dialog in one place instead of copying it into onResponse. HttpException is the exception Retrofit itself uses for a non-2xx response, so the failure carries the status and message. I could check response.isSuccessful() instead, but a null body is exactly what breaks the next line. Checking it also covers a 2xx response that comes back with no body. For the message checks I wrap the message in String.valueOf: a null message becomes "null", which matches neither substring and so falls through to the generic title "请求出错,重新请求". I also update the comment to say that a missing message is covered too.

There are some edge cases to think through. HttpException's message is probably "HTTP <code> <message>". If a server's reason phrase happens to contain "timeout" or "host", the matching title would be chosen. That is tolerable. onResponse already dismissed the loading dialog before the check, and it is also dismissed at the start of onFailure, so that dismissal is probably harmless and needs a quick look. The mActivity != null guard already runs before the new check, so it still applies. A non-"200" code inside a valid body keeps its current behaviour: the dialog closes and the form stays.

The same null-body pattern and the same message matching appear in other fragments, presenters and activities. I should apply the same guard there so the behaviour is consistent, and I still need to look for any remaining call sites. A test should give each call a 500 response with no body and check three things: there is no crash, the loading dialog is dismissed, and the retry dialog shows the generic title. Another test should pass a Throwable with a null message to onFailure. Separate cases should still map "timeout" and "host" messages to their specific titles.